The view lookup helper `ViewFinder` is imported under several different aliases (`l_2`, `ViewUtils`, `ViewLookup`). Some adapters, including the video list adapter and the filter adapter, call it through a one-letter method `e`. This makes the view-binding code hard to read and hard to search. Every caller should refer to the helper by its real name and use the descriptive lookup method, `findChildViewById`. Runtime behaviour should stay exactly the same.

When `VideoAdapter` builds its item binding, it looks up a chain of nested child views by id on the inflated root: the card, `ivVideo`, a LinearLayout, `tvCaption`, `tvCredit` and `tvHeart`. Before each lookup it sets `missingId`, so that a failure reports the first view it could not find. It does all of this through `l_2.e`. The alias and the method name are unclear, and they differ from the camera and onboarding fragments, which alias the same class as `ViewUtils` or `ViewLookup` and already call `findChildViewById`.

I'll drop the alias and import `views.ViewFinder` plainly. I won't settle on yet another alias, because consistency is the whole point. I'll keep the `loadImage as loadThumbnail` alias, since it isn't part of this cleanup.

The one real risk is swapping `e` for `findChildViewById`. I still need to confirm that the two behave identically: same argument order (id, then root), and null when the view is absent. Otherwise the nullable casts and the `missingId` bookkeeping would change meaning. I'll keep every id, the lookup order, and each `missingId` assignment exactly as they are. The same edit is needed in the filter adapter, `VideoLocalAdapter`, the camera fragment and the onboarding fragment, and probably elsewhere. A project-wide search for the old aliases and for `.e(` calls should catch the rest.

A test should pin down two things. First, inflating a complete layout yields a binding. Second, a layout missing one child fails and names that child's id.